When the video cache runs short of space, it deletes the most recently cached videos instead of the oldest ones. Its space check also answers the wrong way, reporting that a file fits when it does not. Eviction should remove the oldest videos first, and the check should say true only when the file actually fits.

The cached track list is ordered newest first. When totalSpace exceeds minimum75MBCapacity, the eviction loop walks it from the front, so it throws away the videos the user most recently watched. I'll iterate this.reversed() so deletion starts with the oldest entries. A reversed copy still walks a list that keeps its size as files are deleted. That is simpler than re-sorting by timestamp, since the order is already known. The size guard against minCapacityCushion stays as it is.

The return value is inverted. It compares availableSpace < file.length(), so with 5 MB available a 6 MB file yields true. It should be availableSpace >= file.length(). An exact fit then counts as fitting. Callers probably compensate for the old meaning, so every call site still needs a look and may have to flip its condition. Tests should pin down that the oldest track is deleted first, that 6 MB against 5 MB available returns false, and that an equal size returns true.